After copying a chat message, the "copied" confirmation uses the generic success toast. The rest of the chat app is moving to a chat-bot-styled toast, so this one looks out of place. The copy confirmation should use the same chat-bot toast style for consistency.

In ChattingActionListener there are two copy paths. One is the menu action, which copies text. The other is action 203, which copies message.message. Both put the text on the clipboard with ClipboardManager.setText and then call ToastUtils.success with R.string.chatting_message_menu_copy_success. Elsewhere, SettingFragment is being moved from ToastHelper.show to ToastUtils.showChatBotToast for its normal messages and ToastUtils.showNoIconToast for errors. A copy confirmation is a normal, non-error message, so showChatBotToast fits it, not the no-icon variant.

I only change the toast call in both places. The clipboard behavior and the message string stay as they are. This assumes showChatBotToast accepts a string resource ID as well as the plain String the settings screen passes it, so that overload still needs checking. I should also check whether any other caller still uses ToastUtils.success. A test, or a manual check, should confirm that both copy paths still fill the clipboard and now show the chat-bot-styled toast with the same text.